On the inspection task detail screen, the follow-up account check is wrong. It treats the current user as a follow-up account when their account name is only a substring of another entry, such as "c" against "cc". The check should count only exact account matches, so the wrong user path is not taken.

Right now the code splits followUpList on commas into followUpAccounts, then gates the backward search on followUpList.contains(mUserAccount). That is a plain String substring test. A user "c" passes it when the list holds "cc". The loop from k = length - 1 down to k > 0 then finds no exact equals match, k ends at 0, and the code falls back to oriUser as if the user were in the chain. The comment above the condition already describes this flaw.

I'll switch the test to membership in the split array, using Arrays.asList(followUpAccounts).contains(mUserAccount), which compares whole elements with equals. That means adding the java.util.Arrays import and dropping the comment, since it no longer applies. I'm leaving the loop alone. One edge case to keep in mind: when the only exact match is at index 0, the loop still never visits it and k still lands on 0, so that path is unchanged. Entries with whitespace around the commas won't match exactly either. That was already true for the loop. A test should check that user "c" with list "a,cc" does not enter the branch, and that "a,c" does.